The attribution callback code uses unreadable single-character names: a static listener field `г`, an interface `aa.a`, and its methods `ɩ` and `ı`. Tests and callers cannot tell what these do. They should get descriptive names, with no change in behavior.

Today `DeepLinkCallback` implements `aa.a`. Its `ɩ` method takes a conversion-data map, merges it into the shared attribution map and passes that map on. Its `ı` method takes an error string. If `AppsFlyerLibCore.г` is non-null, it stores the attribution data, logs, and calls `onAttributionFailure`; if it is null, the failure is ignored and nothing is stored. `AppsFlyerLibCore.notifySuccess` also goes through `г`. These names tell a reader nothing.

I'll rename `г` to `listener`, `aa.a` to `aa.Callback`, `ɩ` to `onSuccess` and `ı` to `onFailure`. The logic and the null check stay as they are. I'm keeping the outer class `aa` so the change stays small. `CallbackTest` sets the static field and calls both methods, so it needs updating in step. So does every other implementer or caller of `aa.a` and every use of `г`, which I still need to search for. The tests should keep pinning down the existing behavior. On success, incoming keys overwrite existing ones, the same map instance reaches the listener, and the merged JSON is stored. On failure, nothing is stored while the listener is null, and once a listener is set the error text reaches it and the data is saved.